The organization configuration manager spells the same magic strings out by hand in many places: the global organization sentinel "--GLOBALORGANIZATION--", the crypto config path "CMN/Crypto", and the key name "GlobalKey". Each copy is typed separately, so a typo or a later rename in one spot would silently split behaviour: a lookup would miss the global entry, or a crypto label would be cached encrypted. These names should have one shared definition that every use in this class refers to. Behaviour, stored values and error texts must stay exactly as they are today.

Today OrgConfigManagerImpl compares against hard-coded literals wherever it needs the global organization or the crypto configuration. The sentinel "--GLOBALORGANIZATION--" is used in several places. It seeds the global load in the cache refresh. It decides whether an org name is trimmed and upper-cased in the getter, in the global key setter and in setOrgConfig. It decides whether a state row is written, and it names the cached global entry that getGlobalConfig and the parameter-reload path read and create. "CMN/Crypto" and "GlobalKey" decide whether a loaded value is decrypted before caching and whether the global key setter accepts its input. They also set which map entry gets swapped for the encrypted label.

Nothing is broken yet, but the correctness of all of this rests on identical spelling in every copy. The decrypt-on-load check and the encrypt-on-write code depend on agreeing about "GlobalKey". If they ever drift, the cache would hold an encrypted label, or the plain label would be written to the database. The sentinel has the same fragility. Upper-casing is skipped only when the name matches exactly, so a near-miss copy would treat the sentinel as an ordinary organization and, in the setters, write a state row for it.

The crypto path and key belong to common configuration as a whole, not just to this class, so I want them defined once on CommonConfigMgmt as CONFIG_PATH_CRYPTO and CONFIG_KEY_CRYPTO and imported here. Other modules reading the crypto config can then share them. For the sentinel I'll use GLOBAL_ORG_NAME unqualified. That means it has to be reachable from this class, probably as a constant on the OrgConfigManager interface it implements. I still need to confirm where it ends up living. A private constant in this class would be simpler, but callers outside also have to pass the sentinel to reach global config, so a shared definition serves them better. Related classes in the same effort get similar tidying. For example, CommonConfigManagerImpl's cache name literal moves to a named constant, so that getCacheName and the counter update in refreshCache cannot disagree.

Edge cases are all about keeping behaviour byte-for-byte. The constants must hold exactly "--GLOBALORGANIZATION--", "CMN/Crypto" and "GlobalKey". Otherwise existing database rows and callers passing the literal stop matching. The global key setter's rejection message is built as the config name plus ", Expected " plus the path. It must still read the same once it uses the constant. A null orgName still throws NullPointerException at the trim in the getter, because the comparison is still made on the constant's side. The reload path still decrypts any key named GlobalKey under any config name. I am not narrowing that here.

Beyond this file, I need to look for other literal copies of these strings in the project and point them at the same constants. The constants themselves have to be added where they are referenced. Comments that mention the literal names can stay, since they describe values rather than code.

A test should pin the constant values to the old literals. It should check that a config stored under the global sentinel is returned without upper-casing. A lower-case org name should still be found after upper-casing. Setting the global key with a config name other than CMN/Crypto should fail with the unchanged message. A map missing GlobalKey should be rejected. After a cache refresh, the GlobalKey under CMN/Crypto should come back in plain form, while the stored copy stays encrypted and the caller's map keeps the plain label.